When a SyncMission is passed through a Parcel, it loses its new zip drive IDs and its failure details (summary, stage, attempt count). The receiving side then cannot resume uploads or report why a sync failed. Every field should survive the round trip.

Right now writeToParcel writes the lists and resultTaskBeanList and then stops, and the Parcel constructor reads back exactly that sequence. The fields newZipDriveId, newPicZipDriveId, failureSummary, failureStage and failureAttempts probably exist on the class already, since no other code file changes. They are simply never parcelled, so after crossing a process or Intent boundary they come back null or zero. I'll append them after resultTaskBeanList in both methods, in the same order, using writeString/readString for the four strings and writeInt/readInt for the attempt count.

The order has to match exactly, or every later read gets shifted. I'm appending at the end rather than interleaving, which keeps the existing sequence untouched. Null strings are handled by writeString/readString. A round-trip test should set all five fields, including a null string and a non-zero failureAttempts, marshal and unmarshal through a Parcel, and assert that each field matches alongside the existing ones.